HomeFloatAd crashes when it is built with the constructor that takes only a context and a view. That constructor never sets moduleConfig, yet initViews reads it at once. Separately, ad content that fails to parse can still produce a partly filled ad list. In both cases the float ad should leave the view as it is rather than crash or show half-built ads.

The two-argument constructor HomeFloatAd(Context, View) leaves moduleConfig unset. initViews calls moduleConfig.getModulecontent() right away, so that path throws a null pointer exception. The simplest fix is a null check at the top of initViews that returns early. That matches the existing behaviour for unparsable or empty content, where adList == null already means "leave the view in its current state." I prefer this to requiring a config in that constructor, because callers may rely on building the view without one.

praseLayer has a related gap. Its comment admits that on a JsonParseException or ReflectException it returns whatever adList held before the failure, which can be a partly filled array. initViews then treats that array as valid and renders incomplete ads. Setting adList to null in both catch blocks makes every failure look like the empty-array case, so initViews returns early. Both doc comments need updating to match. A test should pin down three things. Constructing with the two-argument constructor does not throw. Malformed JSON leaves the view unchanged. A copy failure partway through also yields no ads.